The test suite for the MICROCELLS_GLOBAL commands does not cover deleting a microcell that has members and more than one group assignment. A test is wanted that creates such a cell, adds a member, deletes the cell, and confirms a later read fails. This guards against the delete leaving dependent rows behind or being rejected.

ResourceCommandsTest already covers MICROCELLS_GLOBAL.WRITE modifications, for example modifying without group assignments. Nothing exercises the 'D' action on a cell that still has dependents: members plus several group assignments. That case is where a delete probably either has to cascade or fails on constraints, so it deserves its own test. I build the cell inline with ACTION 'A', a unique HRCODE_PUB prefix "JRS" plus next(), SCCODE, a description, AIR_FACTOR 0.5, CLOSURE 'U', TYPE 'C', and a groupAssignments list naming PRGCODE "JR1" and "P20". I write it inline rather than using the JR_CELL constant because I need both assignments, not whatever JR_CELL carries. Then I attach a member through the existing addMember helper.

The test calls delete through ok(), so the delete must succeed. It then reads with MICROCELLS_GLOBAL.READ and asserts error RC6773, which pins down that the cell is actually gone, not just reported as deleted. The test depends only on existing helpers, so nothing else has to change.